The main left/right screen misbehaves over time. After rotating the device, the tab content disappears and does not come back. Each resume and each friend-sync update opens a new friend cursor without closing the old one, and the cursor is never closed when the activity is destroyed. Each resume also starts another location client while the previous one keeps requesting fixes. The screen should rebuild its tabs after a configuration change. It should hold only one open friend cursor and one running location client at a time, and release the cursor on destroy.

Several lifecycle problems in LeftAndRightActivity stack up. In onConfigurationChanged, every attached fragment in mFragments is removed, and each removal runs immediately through executePendingTransactions. Nothing puts the fragments back, so after a rotation the content area stays empty. The tab-building code, probably reSetMenuBar, already knows how to attach the tabs. It first commits a removal transaction with commitAllowingStateLoss and then begins a second transaction that adds the fragments. The first transaction is only queued, so the second can run while a fragment still looks added. I want to run executePendingTransactions between the two so the adds see a clean state. Then onConfigurationChanged can simply call reSetMenuBar once the loop finishes. I also want the empty catch in that loop to print the stack trace, so a failure there is visible.

The friend cursor leaks in three places. The resume path reassigns m_cursor from m_db.selectAll without closing the previous one. The 1001 handler calls the deprecated requery() and then throws that cursor away by reassigning it, which makes the requery pointless and still leaks. onDestroy clears the static instance, unregisters the receiver and clears mFragments, but never touches the cursor. Keeping requery and dropping the reassignment would be another route, but requery is deprecated and does its work on the UI thread anyway. Querying again matches what the resume path already does. Every close needs a null check, because the handler or onDestroy can run before any cursor exists. I also have to confirm that getMyFriends copies the data out and does not keep the cursor, because closing it underneath a live adapter would break the list. I'll update the onDestroy comment so it mentions the cursor.

initLocation builds a fresh MyLocationListenner and client every time it runs. It sets a 5000 ms scan span and starts the client. The existing comment admits that stopListener only stops whatever mLocationClient points to, so the earlier clients keep running. Calling stopListener at the start of initLocation stops the previous client before the reference is overwritten. stopListener has to tolerate a null mLocationClient on the first call, and I still need to check that it does. The comment should then say that the previous client is stopped first.

For testing, rotating should leave the same tabs visible with no duplicate-add exception. Repeated pause and resume, plus sync updates that send 1001, should not grow the number of open cursors or raise cursor-finalizer warnings. Location callbacks should stay at one stream of fixes, not one per resume.